When a user picks an existing conversation from a message, the messaging view model has no way to open it. The message's conversation thread is never looked up, and the compose screen gets no event telling it which conversation to load or what to show as its title. The wanted outcome is that picking such a message posts the destination and a conversation-open event carrying the thread and its counts. When the message has no conversation, the result should say so.

Today MessagingViewModel holds convThreadUsc, the destination LiveData and the messagingContextId event stream, but nothing turns a ChatMessageMetaData into an opened conversation. The message's context id sits in cxtInfo.lastUpdated, which is an odd field for an id. I read it from there and treat a missing cxtInfo as -1, so it is never looked up. Otherwise I fetch the thread through ConversationThreadUseCase.getConversationThread. convThreadUsc is typed as Marker, so I have to cast it. That cast will throw if another implementation is ever injected, which probably deserves a look. If there is no thread, the function returns false and posts nothing. If there is one, it sets threadId, builds a MessagingContextData from the thread's size, unopened count, first message id and last-seen id, and posts the destination and then the event. I use postValue because this is a suspend function that may run off the main thread.

I also add a messTitle LiveData for the D-pad compose screen's title. On the receiving side, MessageComposeViewModel.loadContext, ThreadTitle and CanSendToGroupChecker.messagingGroupId consume this data. Tests should check three cases: a missing context returns false without posting, an unknown context id returns false, and a found thread posts both values with the counts copied across and sets threadId.